Several tests seed the "rockman4" record store by hand: they open it, write bytes and close it. Two StageTest cases also repeat the title-screen key presses that continue a saved game. The copies differ in small ways, and one waits only for state(4) to reach 50. Seeding a save and continuing from the title should each read as a single clear step, with the same wait every time.

Today Phone.continueWith opens the "rockman4" store itself and writes each record as bytes. Records named in ones get a literal '1', record 4 gets the digits of bits, and record 5 gets '0' plus tanks as one character. It then boots, presses FIRE, FIRE, DOWN, FIRE and waits until state(4) == 50 and state(7) != 0. StageTest's continueRestoresTheSavedWeaponsAndTanks repeats nearly all of that inline, and the later test repeats the press and wait, but both check only state(4) == 50. SettingsTest and ExtraTest also each open the store to put '1' in record 35.

I'll add a static Phone.save(id, value) that writes String.valueOf(value) as the record and closes the store. I'll also add an instance continueGame() holding the press sequence and the stricter wait. continueWith then becomes save calls plus continueGame. The tests use continueWith(17441, 2), again.continueGame() and Phone.save(35, 1), and the RecordStore imports go away. One subtle case: tanks written as a decimal string equals the old single character only for 0–9, so multi-digit values would now take more than one byte. No new test is needed. The existing assertions on state(30), state(46) and state(16) must still pass, now with the state(7) condition also required before they run.